In the background local task handler, items whose collection names match case-insensitively should be ordered by their title, compared case-sensitively, not by representative name. A missing title must not crash the sort. Local detail loading should also fit the reworked detail description factory. An item the media store does not hold should still give a null detail.

Today the comparator in BackgroundLocalTaskHandler compares collection names with compareToIgnoreCase. When they tie, it falls back to getRepresentativeName().compareTo(...). I want the tie broken by getTitle() instead. A title may be null, so I wrap both sides in String.valueOf. A null then compares as the text "null" rather than throwing. That is a quirk a test could pin: two items, same collection name in different case, ordered by title with the capital letter first.

The detail loader calls detailDescriptionFactory.createDetailItem(itemquerydto) and swallows ModelException, which leaves the detail null. Around the project, checked model exceptions are being dropped or caught as RuntimeException instead, and factory methods are being renamed. So I probably should call getDetailDescription(descriptionHelper.getContext(), itemquerydto). I expect it to return null for an item missing from the media store, with no throw. If so, the try/catch goes away, though I still need to check that the method raises no checked exception. The delivered result stays the same: null when there is no item. A test should cover that case and a normal hit.